Unlocking all highlight items reports success even when no item actually saves. A save that returns false is only logged, so users see a completed download when nothing landed. If any save fails, the unlock should end in the failed state, as a thrown exception already does.

In unlockSelectedItems, each item goes through qe.b().a().saveItem, and progress advances whatever the result. After the loop, progress is forced to 100 and _itemState is set to ITEM_STATE_DOWNLOADED without condition. The existing comment admits the problem: this state is reached even if every item failed. Only the catch block sets ITEM_STATE_DOWNLOAD_FAILED. I could throw when a save returns false, but that would stop the loop early and skip the later items' progress updates and delays. So I'll keep a running allSaved flag, let every item still advance progress, and choose DOWNLOADED or DOWNLOAD_FAILED at the end. One false result fails the whole batch. Mixed outcomes are not reported separately.

HighlightDetailViewModel's saveAllItems has the same pattern. It sets _downloadSuccessful to true regardless of results, so it gets the same fix and sets _downloadFailed when a save returns false. For a test, I'll stop the server so the saves can't succeed. Then I'll wait for a state other than DOWNLOADING and assert it is ITEM_STATE_DOWNLOAD_FAILED.